The admin shutdown endpoint publishes its shutdown request on the old event bus, while the server now listens only on the single shared bus. An authorised shutdown call should actually stop the server instead of answering "no content" and doing nothing.

Right now ServerResource.shutdown checks for Permission.ADMIN, publishes a ShutdownEvent through the static EventBus, and returns a no-content response. The server's @Subscribe shutdown listener is registered with EventBusHolder, which is the program's one bus. EventBusHolder delivers events only to objects registered with it, on the publishing thread. An event sent through the old EventBus therefore probably never reaches the server. ServerInfo has also moved into the engine.api.dto package, so the import here has to follow it.

The fix is to publish through EventBusHolder.publish with no other change to the method. I prefer this to keeping a bridge between the two buses, because the holder is meant to be the only one. Since publish catches what a listener throws, any listener failure is logged and not thrown, so the endpoint still returns no-content. Other callers of the old EventBus still need a look. A test should show that an admin call reaches a registered ShutdownEvent subscriber and that a non-admin call is refused.